The record list providers set row text through the holder's setText2 rather than the usual setText. The call sites read inconsistently, and the odd name hides what the call does. All providers that bind title, value, percent and count text should use the one plainly named text setter, with rows looking the same as today.

Today every analysis and summary provider (RecordSubTypeAnalysisProvider, RecordSummaryProvider, RecordAccumulateProvider and its "2" variant, RecordSummaryCommentProvider, SummaryAdapter) calls holder.setText2 with a view id and a string for tv_title, tv_value, tv_percent and sometimes tv_count. Why the method carries a "2" suffix is unclear. I want these bindings to go through setText, so the holder API has one obvious text setter. Setting text some other way, such as finding each TextView and calling setText on it, would spread boilerplate through every provider, so I keep the holder call and only change its name.

This is a swap at the call sites. The arguments, the string building, the percent formatting and the placeholder branches ("该类型已被删除", "--") all stay as they are. I still need to check that the holder's setText accepts an id and a CharSequence and behaves like setText2, including on empty strings. I also need to decide whether setText2 is removed or kept, and grep for any remaining callers. A test should check that a bound row still shows the same title, duration, percent and count text.